Refreshing the Windows menus can fail when garbage collection clears a menu's weak reference while the refresh loop is running. The list shrinks under the loop, which then reads past the end. Every live Windows menu should still be refreshed without going out of bounds.

UpdateAllWindowMenus purges g_appwindowmenus once, caches its Size() in n, and then loops up to n, calling Get(i) and passing each AppWindowsMenu to g_appwindowsmenunexus.Update. Per the intended contract, Get drops entries whose referents have been cleared. A menu collected after the initial Purge but during the loop therefore shrinks the list, and the cached bound runs past the end. Holding the lock does not stop the collector from clearing a reference.

The smallest fix is to read Size() on each pass instead of caching it. Another option is to copy live menus into strong references first. That would need more code and a new local list, and the weak list's own purge-on-Get behaviour is meant to handle this case. I will keep the upfront Purge and update the comment to say why the bound is re-read. I still need to check whether Get can return null, and whether it skips an element after purging. A test should clear a reference mid-iteration and assert there is no out-of-bounds error and that the remaining menus are updated.